In the government support list, a delisted item ("已下架") shows its action button without the "上架" (relist) label. Taps on an item's buttons can also report a stale position to the click handler once the list has changed. Delisted items should show the relist label, and every click should pass the item's current position.

In onBindViewHolder, the else branch of the status switch sets statusTv to "已下架" and makes pinnedTv visible, but it never sets pinnedTv's text. Because views are recycled, that button probably keeps whatever label an earlier binding gave it. I'll set it explicitly to "上架" so a delisted item always offers relisting. The other branches presumably set their own pinnedTv labels, but I should check.

All five click listeners (commitTv, pinnedTv, editTv, delTv, rootView) capture the `position` from bind time. With a ListAdapter, items can be inserted, removed or moved without a rebind, so a captured position can point at the wrong row when the caller updates or removes by index. I'll read holder.adapterPosition inside each listener, so the position is taken at click time. The bean `it` is still captured at bind time. adapterPosition can be NO_POSITION during layout changes, so the callback receiver probably needs to tolerate -1, and that's worth a look. I'll update the comment to say "click-time". A test should check that a delisted item shows "上架", and that a click after a preceding item is removed reports the shifted position.